Element handlers that route child elements to sub-handlers extend several differently named base classes: ContainerHandler, ChildElementHandler and MatchingElementHandler. Each names its child-matcher array differently (matchers, childMatchers, childHandlers). This makes handlers hard to read and to write consistently. We want a single base class with one field name, used by every such handler, FootnotePropertiesHandler included.

FootnotePropertiesHandler currently extends ContainerHandler and fills an inherited array named matchers with HighlightElement entries for pos, numFmt, numStart and the other note settings. Sibling handlers do the same job under other names. StructuredDocumentTagHandler and CellPropertiesHandler also use ContainerHandler and matchers. ParagraphBordersElement and RevisionsPrChangeElement use ChildElementHandler and childMatchers. LvlOverrideElement and DocumentHandler use MatchingElementHandler, with childHandlers and childMatchers respectively. These are separate spellings of one idea: an element handler that owns an array of child matchers. I am consolidating on CompositeElementHandler with a field named children, rather than picking one of the existing three, so that no existing name carries a misleading meaning.

For this file the work is mechanical: swap the import and superclass, and assign this.children instead of this.matchers. The constructor's super(localName) call, the listener WeakReference and the matcher entries stay as they are. Every other subclass of the old bases needs the same edit. After that, the old base classes probably become removable, which still needs checking. A parsing test on a footnotePr fixture should confirm that the NoteDefinitionProperty still reaches the listener with position, format and start values intact.